On the app edit screen, each section shows only its name and a "more" button. Its worksheets are not listed, so they cannot be moved into a different section or reordered inside one. A long press currently drags the whole section. Editors need each section to show its worksheets, and a long press on a worksheet should drag it within its section or into another one. The server should keep the result.

The section view holder for the edit screen binds three views through its ViewBinder: mTvSectionName, mIvMore and mLineBottom. Its unbind clears the same three. A long-click listener on itemView calls startDrag with the whole section holder, so dragging works at the section level only. To show worksheets, the holder needs a RecyclerView, R.id.rv_worksheets. It gets a LinearLayoutManager, and bind gives it an EditAppDetailWorkSheetAdapter over appSection.mAppWorkSheets, with the existing OnWorkSheetActionListener kept in a field. The section-level long click goes away, so a drag starts from a worksheet row.

The ViewBinder has to match the new @BindView field. It should find rv_worksheets as a required view, cast it to RecyclerView, and null it in unbind so the holder does not keep the view alive. That means importing androidx's RecyclerView. The layout item_edit_app_detail_section probably needs the rv_worksheets view, and the adapter and listener still need a look for cross-section moves. A test should long-press a worksheet in one section and release it over another section's list. It should then check that the server's appSections have the worksheet in the target section and no longer in the source.